In the search screen, results from a search can end up in the wrong list. If the user starts a new search while an earlier one is still loading, the earlier answer can arrive after the new search has started and mix old stories into the new results. Rows are also added to the list from a background thread while the adapter may be reading it. When a page's JSON fails to parse, partial stories stay on screen and the page cursor has already moved on, so Retry skips that page. Only the current search's stories should appear. A failed page should be fetched again.

Today the search load starts a plain Thread that does everything. It resets httpResult and httpResultDescr, trims searchTerm, builds the query from the pointer field, calls sendHTTPRequest, and then, still on that worker, overwrites pointer and moreRecords, sets hasData and adds each StoryRowItem straight into listItems. Only then does runOnUiThread call loadNewsStoriesResult. So the list the adapter shows is changed off the UI thread, and nothing ties an answer to the search that asked for it.

The cause of the mixing is that a new search replaces listItems. An answer for the previous search simply writes into whatever listItems is at that moment, and it also reads and then overwrites the shared pointer field, which may already belong to the new search. The JSON problem has its own cause. Rows are added one by one and pointer is advanced before parsing finishes. A JSONException halfway through leaves some rows in the list, leaves httpResult true, and moves the cursor past a page the user never got.

My plan is to keep only the network call on the worker. Before starting the thread I capture the current list reference and the current pointer as finals, and the request uses that captured pointer rather than the field. All reading of the response moves into the runOnUiThread block. There, it first checks that listItems is still the same object that was captured. If it is not, a newer search has replaced the list and the answer is dropped without touching any state. I prefer list identity over a separate generation counter because replacing the list is already how a new search starts, so the list itself marks which search is current. Synchronising the list would stop the concurrent access but would still let stale answers through, and cancelling the older thread is harder to get right than ignoring its result.

Inside the UI block I parse the stories into a local list and add them all at once only when parsing succeeds, so a JSONException contributes nothing. In the catch I set httpResult back to false and restore pointer to the captured value, so Retry asks for the same page. The server-error branch keeps its current behaviour: the server's errormessage if present, otherwise the request's own message. The resets of httpResult and httpResultDescr move into the UI block too, so a dropped stale answer cannot clear flags that belong to the current search.

MainNews loads pages the same way and can be overtaken by a category change or reload, so it needs the same treatment. Messages has the same JSON-failure flaw and should fail the page and keep its pointer there as well. Other screens that load pages like this still need a look.

A test should pin down two things. After a load-more, the adapter's item count should match the list, which shows that rows reach the list on the UI thread. Firing two searches back to back, where the second has different terms and a different category, should end with the list holding only the second search's results, for example with its expected first headline. A matching MainNews test should choose two topics in quick succession and check that every story shown belongs to the topic chosen last.